The reactor game tests and fixtures hard-code facts about the water supply: the test builds exactly three pipe cells before the pump, and the fixture fills the reactor with 100,000 units of water. If the reactor's real route length or tank size changes, these tests quietly drift from the real design. The tests should follow the reactor's own definitions.

Right now the documented primary supply route test places fluid_pipe at `route.intake()` offset by n − 1 along `route.outward()` for n from 1 to 3. It then puts the pump at `route.pipe(3)`. The literal 3 appears twice and has to match whatever `ReactorWater.route` treats as the reference run. The fixture's `water(m, 100_000)` is the same kind of problem for the tank's capacity. If either value in `ReactorWater` moves, the test builds the wrong route or under- or over-fills the tank. It would then fail, or worse pass, for a reason unrelated to what it checks.

I want `ReactorWater` to publish the reference pipe count and the capacity, and both files to read from it. Then the loop bound and the pump position come from one constant and cannot disagree. `ReactorWater` is probably only half of this: it has to declare those values, and anything else that hard-codes 3 or 100,000 still needs a look. The test still has to pin down that the reactor's structure validates after the full route and pond are built. That check, `validateStructure`, stays as it is.